When writing the customer feedback file for an AutoSupport message fails, the feedback items are still marked as sent and the file is still included, so that feedback is quietly lost. Items should only be marked sent, and the file included, when the file was actually written.

Right now the provider generates the payload and calls saveAsupFile. It then calls includeInAsup and marks every FeedbackData item as sent through feedbackService.updateFeedbackSent. saveAsupFile catches the exception, logs "Failed to save customer feedback file", and returns normally. So the caller can't tell that anything went wrong. The existing comment even admits this: items get marked sent when the write failed. A failed or half-written file can also sit in the message directory and get picked up.

I don't want to change saveAsupFile's signature or make it rethrow. Instead, the catch block deletes customerFeedbackFile. The caller then checks whether FILE_NAME exists as a file under message.getDirectory(), and returns early if it doesn't, before includeInAsup and before marking anything sent. The partial-write case also ends up with no file, so both failure cases end up in the same state. The comment needs updating to match.

Tests should cover two things. First, when writing throws, the file is gone and updateFeedbackSent is never called. Second, when the write succeeds, every item is still marked sent.